The WeChat official-account section has two problems. It reports "changed" when nothing was edited and "unchanged" after a real edit, so the save/discard logic misfires. It can also crash while colouring the styled remark when a highlight value isn't found in the text. Both should behave correctly.

isDataChanged compares the JSON of mRawWxAccount against mCurrentWxAccount and returns the result of equals directly. That is inverted: identical data reads as changed, and edited data reads as unchanged. The fix is to negate the equals result. The hidden case still returns false first, so a hidden section keeps reporting false. A test should check three states. Untouched data gives false. A modified mCurrentWxAccount gives true. A hidden section gives false no matter what the data is.

In the remark colouring loop, each value is searched with sb.indexOf(value, start + 1). The result goes straight into start and then into setSpan. When a value is missing, indexOf returns -1, and setSpan gets a negative range, which probably throws. I'll keep the result in a local variable first. Only if it is non-negative do I advance start and apply the span. A missing value then skips its colour without resetting the search position, so later values still colour successive occurrences. A test should use a remark whose values list contains text that isn't in the string.